Call sites all over the app reach a shared helper class named j_2, using one-letter methods such as Z(), G() and X(). A reader cannot tell what each call returns. In the settings click handler it is hard to see that one argument is the session token and that the debug text shows a device identifier. The helper and its methods should have names that say what they supply.

The old settings listener sends j_2.Z() as the token argument of getMissionInfoV3 in case 2. In case 3, once lastState reaches five or more, it writes j_2.G() and the MCC code into debugInfoText. Elsewhere the same Z() feeds "token" parameters and X() feeds "userId", so Z is the token getter and X the user id getter. G only appears in these debug labels, next to the MCC code, so it is probably the Android id. Callers cannot guess any of this from the names. I am renaming the class itself to AppHelper rather than putting a named wrapper around j_2. A wrapper would leave two entry points, and the unclear one would stay in use.

The rename is mechanical and changes no behaviour. Z becomes getToken, G becomes getAndroidId, X becomes getUserId, and J0 becomes toDisplayCurrencyOrEmpty. Every importer has to move together, including the new settings listener, the discount activity, the bank card, spokesman and trade presenters, and probably more files. Any caller that is missed will fail to compile, and a full build catches that. No test needs new logic. It is enough that the debug label still shows the id and MCC code after five taps and that requests still carry the token.